The channel description screen's requirement list no longer builds. Its row binding code refers to view fields that the shared supplier-needs list item layout no longer exposes under those names. I want this screen to build again against that layout. Each row should keep the same look and behaviour: text, images, divider and the hidden operate area.

In ChannelDescribeActivity, bindItem for the ItemSupplierNeedsListBinding rows reaches for operateLayout, dividerView, descriptionText and imageRecyclerView. The item layout's view ids have changed, so the generated binding now exposes different fields. Other users of the same binding, such as NeedsListAdapter, are moving to caseTitle for the expandable description and categoryList for the image grid. contentLayout and auditTimeText keep their names. The matching names here are errorLayout for the area to hide and divider3 for the row divider. Several of these names read oddly for what they hold. For example, categoryList holds an image grid, and why it has that name is unclear. Still, they are what the binding provides.

I could rename the ids back in the layout XML. But the other screens sharing this item are already switching to the new names, so following the layout is consistent and keeps the churn small. The logic stays as it is. Padding is zeroed, the first row hides its divider, and the GridItemDecoration is added only when getItemDecorationCount() is 0, so rebinding does not stack spacing. A check should confirm three things: the screen compiles, images and descriptions render, and scrolling back and forth leaves image spacing unchanged.